The screen code compares remembered slot values against an empty marker taken from a project-local holder, `ComposerEmpty.EMPTY`. Other files use different holders for the same thing. I want these checks to use the standard Compose empty marker instead, so every file reads the same way and follows the runtime's own contract.

In `ChannelOrderScreens.invoke`, `empty` is set from `ComposerEmpty.EMPTY`, which is imported from the `runtime` package. Other files get the same sentinel from `SlotMarkers.empty`, or from an unclear `q0.m_2.a`. Three spellings of one value make the remember checks harder to read. They also risk a mismatch if any of these holders ever stops pointing at the real empty slot value. `androidx.compose.runtime.Composer` is already imported here, so `Composer.Empty` is the direct and obvious choice, and it matches what the other files are moving to.

The change is to assign `empty` from `Composer.Empty` and drop the now-unused `runtime.ComposerEmpty` import. Behaviour should stay the same as long as `ComposerEmpty.EMPTY` was the same object. I still need to check that before relying on it, because comparisons against `empty` may use reference equality. Whether `ComposerEmpty` can then be deleted depends on its remaining users, which I still need to look for. A test should pin down that a lambda or value remembered on the first composition is reused on the next pass and not rebuilt.